The two composable entry points renderDualPane and renderAdaptive in ContentRouter are hard to read. Their parameters, the remember-slot empty marker, the remembered state, the composition-local map and the recompose scope all use short, unclear type names. A reader cannot tell that these are a modifier, a composer or a mutable state without tracing each one. Related overlay and timeline code has the same problem. The wanted outcome is that these spots use the Compose runtime and UI types they stand for, so the slot and group logic can be followed directly. Runtime behaviour must not change.

Right now renderDualPane and renderAdaptive take a modifier typed j1.r_2, a lazy content value typed f1.d_2 and a composer typed x0.q_2. Inside, the empty marker for remember slots is read as x0.m_2.a into an x0.r0_2 local. The remembered holder is cast to x0.v0_2, the scope from composer.t() is an x0.l1_2, and in renderAdaptive composer.l() lands in an x0.h1_2. The comments describe what each value is, but the declared types give no hint. Anyone checking the remember ordering or the skip condition has to hold a private mapping in their head.

I only want to swap declared types in this file. The modifier becomes androidx.compose.ui.Modifier. The content lambda becomes androidx.compose.runtime.internal.ComposableLambda. The composer becomes androidx.compose.runtime.Composer. The marker becomes an Object read from Composer.Empty. The cast becomes MutableState, the scope RecomposeScopeImpl, and the local map CompositionLocalMap. I also type materializedModifier as Modifier. I am deliberately not renaming the calls themselves, such as c0, P, l0, S, V and a0. Doing that at the same time would mix a readability change with something that could alter behaviour. The group keys 790527681 and 155925518 stay as they are. I use fully qualified names rather than imports because this file already writes types that way, for example androidx.compose.ui.layout.n0_2. Types I have not mapped yet, such as n0_2, b0.o_2 and node.e0_2, stay for a later pass.

The identity check `remembered == empty` is the sensitive part. Typing the marker as Object keeps it a reference comparison. Still, Composer.Empty must be the very object that composer.P() returns for an unfilled slot. Otherwise the state and action would be rebuilt on every pass. I still need to confirm that. I also need to confirm that composer.t() is declared to return RecomposeScopeImpl and composer.l() CompositionLocalMap, or the assignments won't compile. ComposableLambda is narrower than a plain function type, so every caller of these two functions has to hand over that type.

The same renaming has to land elsewhere so signatures line up. In PreviewOverlayContent and TimelinePaddedContent, h2_2 fields become State and v0_2 constructor parameters become MutableState. The composer cast becomes Composer, and j1.o_2.b becomes Modifier.Companion. In TimelineTrack, renderTimeline takes a Composer, and collectMapped's result becomes MutableState. Types like x0.i2_2 and z0_2 still stay for now. RememberHelpers.collectMapped's declared return type also needs a look.

A test should pin down that behaviour is identical. On recomposition, the remembered MutableState and the action built from it must be the same instances as before. The skip path must still run composer.V() when the masked dirty bits equal 18 and composer.S allows skipping. The restart lambda on the recompose scope must still get the caller's original i rather than dirty. Above all, everything must compile against the real runtime types.